Several adapter classes have misspelled or unclear local variable names, such as "individalDataSetIterator" in the data-set lookup and "alreayExits". I'd like them renamed to correctly spelled, descriptive names so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

In DrxCommandResultIterator.getDataSetIterator, the local iterator is called individalDataSetIterator. The method takes the child iterator and walks its siblings. When an element maps to Element.DATA_SET, it returns that element's child iterator. If none is found, it throws AdapterException with UNEXPECTED_SERVER_RESPONSE. The typo is the only thing wrong. The same misspelling appears in ErsCommandResultIterator, so I'll rename both to individualDataSetIterator to keep them consistent and greppable.

While I'm doing this I'll also fix the related naming issues nearby. In the ERS builder, alreayExits becomes alreadyExists, and the ambiguous ro becomes ho, for HierarchyObject. DrxServerInterface has a temporary list that is only returned, so I'll return the builder's result directly. These are local changes only, with no signature, field or public API changes, so callers are unaffected. No new tests are needed. The existing tests should pass unchanged, in particular those covering the DATA_SET lookup and the missing-DATA_SET exception.